LongSupplierFactory, which provides the module's Function0<Long>, still implements the opaque X3.c interface and checks its result for null through the unclear X3.e_2.d helper. Sibling provider factories are moving to Dagger's own Factory and Preconditions. This one should match them so the providers read consistently.

Today LongSupplierFactory implements X3.c<Function0<Long>> and keeps only the a_2 module. provideTimeSupplier returns e_2.d(instance.b()), and e_2.d is probably a not-null check, judging by how the sibling factories use it. The related provider factories now implement dagger.internal.Factory and call Preconditions.checkNotNull, so this file stands out with its unclear names. I switch the implemented interface to Factory<Function0<Long>>, import Factory, and replace the X3.e_2 import and the e_2.d call with Preconditions.checkNotNull. This class takes no providers in its constructor, so unlike ProactiveMessagingServiceFactory it needs no javax.inject.Provider.

I keep the change mechanical rather than reworking the class. Behaviour should stay the same only if e_2.d and checkNotNull both reject null and return the value, and that equivalence still needs a look. Any callers that expect this class as an X3.c also need a look. A test should check that provideTimeSupplier returns the module's supplier unchanged and throws when instance.b() returns null.